The ordinal PLS algorithm and its ordinal bootstrapping counterpart are declared in the algorithm plugin registry, but neither can actually run. The ordinal PLS entry has no setup tab and no algorithm factory, and the ordinal bootstrapping entry has a setup tab but no algorithm behind it. Users who pick either option get nothing usable. Both should behave like the other PLS-family algorithms: ordinal PLS should show its setup tab and run, and ordinal bootstrapping should run from the setup tab it already has.

Right now the AlgorithmPlugin enum lists ORDPLS with null for both the setup-tab factory and the algorithm factory. The intended references are only left in comments, OrdPlsSetupTab::new and OrdPlsAlgorithm::new. ORDBOOTSTRAPPING already passes OrdBootstrappingAlgorithmTab::new as its tab, but its algorithm slot is null, with OrdBootstrappingAlgorithm::new commented out beside it. So the registry knows both algorithms exist and has their flags set: not segmenting, multigroup, optional data groups, weighting, highlighting, Consistent.NORMAL, all missing-value treatments, and the PLS editor. There is just nothing to construct. Whatever code reads these factories probably either hides the entry or fails when it gets a null, which is why the features are dead.

The fix is to fill in those slots with the real constructor references and import OrdPlsAlgorithm, OrdPlsSetupTab and OrdBootstrappingAlgorithm from their packages under com.solrirel.analysis.pls.algorithms. CONSISTENTPLS sits next to them in the same commented-out state, and I'm leaving it alone. Only the ordinal pair is in scope. I'm also not routing ordinal bootstrapping through the ordinary BootstrappingAlgorithm the way the consistent variant shares it. The enum's own comment ties that kind of sharing to a matching boolean and Consistent.CONSISTENT, and ORDBOOTSTRAPPING is marked Consistent.NORMAL with false, so it should get its own class. The other flags on both rows stay the same.

The main thing I need to check is that the referenced constructors match the functional-interface signatures the enum expects for the tab and algorithm parameters. This applies to OrdBootstrappingAlgorithmTab too, which lives under an activation.usage package rather than next to the algorithm. If those classes don't exist yet or take different arguments, they have to be added or adjusted alongside this. I should also look for any code that special-cases a null factory for these two entries, such as a menu filter or a "not available" notice, because that would now be stale. Enabling them may also surface them in settings serialization through HumanReadableSettingsProvider, and that should keep working.

For tests, I want a check that ORDPLS and ORDBOOTSTRAPPING both return non-null tab and algorithm factories. Invoking each factory should produce an instance of the expected class. An end-to-end check that ordinal PLS runs on a small ordinal dataset would be worthwhile, along with confirming that ordinal bootstrapping completes with the missing-value treatments the row advertises. A regression assertion that CONSISTENTPLS still has null factories would catch accidental overreach.